Deleting a send-as address or alias runs its delete call on whatever dispatcher the closure is invoked on, which is probably the main thread. That blocking network or database work can freeze the UI or fail outright. The deletion should run off the main thread.

Right now `invoke` evaluates the `when (sendMailAs)` inline on the caller's coroutine context. For `SendMailAs.External` it calls `SendMailAsManageInteractor(...).delete(sendMailAs.id)`, and the alias branch produces an `isSuccess`. Both are I/O-bound and probably blocking. The refreshed list after success is already fetched with `withContext(Dispatchers.IO, ...)`, so the delete is the one step left on the calling dispatcher.

I'll wrap the entire `when` in `withContext(Dispatchers.IO) { ... }` and keep its value as `result`. That way the `if (result)` check and the list refresh stay exactly as they are. Wrapping the whole expression is simpler than moving each branch onto IO separately. The `Default` and `Group` branches still throw `NPDebug.shouldNotBeHere()`, and that exception now surfaces out of `withContext` the same way. No imports need adding, since `withContext` and `Dispatchers` are already used. A test should check that the delete call runs on an IO thread and that the success result still drives the list refresh.